Two unrelated classes share the name IntroHolder. One is the activity-result callback used by IntroActivity and LoginActivity. The other is the market-eye notice parsed in SessionManager and PushHandler. The shared name hides what each one does and invites mistakes. Each class should get a name that says what it is.

LoginActivity's constructor registers its launcher with registerForActivityResult, using a StartActivityForResult contract and a callback.IntroHolder built with kind 7 and the activity. IntroActivity does the same with kind 6. That callback class handles the uninstall-prompt result for IntroActivity and the sign-up result for LoginActivity. It has nothing to do with intros in general. It also clashes by name with market.IntroHolder, which holds a market-eye notice. I'm renaming the callback to ActivityResultHandler and the notice class to MarketEyeNotice rather than keeping one name and qualifying imports, because only distinct names make each type self-describing.

In this file, only the import and the constructor call change. The kind value 7 and the constructor arguments stay as they are. The IntroActivity, SessionManager and PushHandler call sites have to be renamed in the same pass. It's worth grepping for any leftover IntroHolder references. Behaviour is unchanged, so a clean compile is the main check. A test could confirm that LoginActivity still registers a launcher.